The offline option in the settings screen does not round-trip. The checkbox reflects one app flag, but saving writes a different one, so the choice may not stick on reopen. It should be stored where the screen reads it back.

Today the offline cell (label string 1014) is initialised from `isDirty()` on the app. In `saveSettings`, though, the checkbox state goes to `setLocked`, which is a separate flag. `isDirty` probably reflects the session's NOTIFIED property. If so, toggling the box never reaches what the screen reads, and reopening settings shows the old value. I want the save to write the session's NOTIFIED property, so the session object needs a `setNotified` setter beside its existing getter. I'm not keeping `setLocked`, because the other flag is not what the screen displays. I'll also fix the comment next to the checkbox so it names the right setter.

Order matters. `changed` is computed from `isDirty() ^ isChecked()` before the write, so it still compares against the stored value. The write comes before the `isPending()` check, so a pending flush carries the new value. I should confirm that `isDirty` really reads NOTIFIED. A test should toggle the box, save, and reopen settings, then expect the new state to show.